When an EJB module is deployed to the default application server, the jar it sends holds only the deployment descriptor and resources such as icons. The compiled classes of the module's beans are missing, so the server gets a jar it cannot run. Deployment should also pack the class files of every class the beans name, including their nested classes, and leave out classes no bean refers to.

Right now the deployment test only checks that the missing-server message appears, that the deployed jar holds META-INF/ejb-jar.xml and icons/shop16.gif, and that the temporary Shop jar is deleted afterwards. Writing the module's jar probably just takes the entries EJBModuleArchiveController gives for the server. The module's own member is its descriptor, and nothing adds the bean classes. So the jar is missing exactly the code a server needs. The fix is for the jar-writing step in the data object to add the class files of the module's beans as members, next to the controller's entries.

Which classes go in should come from what the beans name: the bean class, the home and remote interfaces, and the nested classes of those, such as CartBean$Line. I don't want to sweep in every .class file in the package. That would pull in unrelated helpers and make the jar depend on whatever else happens to sit in the folder. Nested classes need care because they are separate files matched by the outer class's name plus a dollar suffix. Classes that have not been compiled yet, or that the filesystem has not noticed, are another edge case. The test has to refresh the folder after writing the .class files so they are visible.

The test should write fake class files for CartBean, CartBean$Line, Cart, AccountHome and a Helper that no bean names. It then deploys and asserts that the first four appear under shop/ in the jar and that Helper does not. It also keeps the existing checks: the missing-server message appears, and the temporary jar is cleaned up.